Verifying the first signature of an element picks up the first signature anywhere in the document, not the one under the element passed in. In a document with several signed elements, checking a later element checks an earlier element's signature instead. Verification should look only below the given element, release the schema resource it opens, and never report success when its checks stop on an exception.

The lookup in verifyFirstSignature runs XPathAPI.selectSingleNode on rootElement with "//ds:Signature[1]". A path starting with "//" is taken from the document root, so the context node is ignored and the first Signature in document order wins. Prefixing it with a dot keeps the search among rootElement's descendants, which is the smallest fix and matches what the method's callers mean. While I'm here, the InputStream for xmldsig-core-schema.xsd is never closed. I'll close it in a finally around factory.newSchema, guarding against null if the resource is missing. The outer catch only logs, so whatever value result held when the exception hit is returned. If a check had already set it to true, an unfinished verification could still pass. Setting result to false in the catch makes that case fail.

A useful test signs two sibling elements and verifies the second. That only works if the signer gives an element with no ID a real one. getAttribute returns "" rather than null, and the new attribute needs its value set, so the signing code has to change too. The test should then assert that verifying the later sibling succeeds against its own signature.